The BrisaNo vehicle-selected alert screen no longer compiles. The shared modules it depends on have been reorganised. The map page, do-not-disturb mode, feature flags, map controllers and the notification-permission checker now live under new packages and have renamed APIs, and this fragment still points at the old ones. The screen needs to build against the current modules and behave exactly as before. Submitting an alert must still first check that notifications, the alert channel group and each alert channel are allowed, and then check do-not-disturb and ringer state.

Today the fragment imports MapPage and ZenMode from a common package, Feature from feature.FeatureAvailability, MapManagerController from mapmanager and MapController from mapview. Its alert-submission path calls an isAllNotificationsAllowed extension on notificationChecker. It then calls isChannelGroupAllowed for the alert channel group on Android O and later, and isNotificationAllowed for the four alert channel ids. All of those old locations have moved, so the file fails to compile even though its logic is fine. Other screens in the same feature are being moved to the same packages, such as the station-selected fragment's app.async.slide and app.map2/app.map imports. The view model's marker call is also being renamed, so this file should follow suit.

For the imports, I repoint each one to its new home: page.MapPage, app.dnd.ZenMode and app.feature.FeatureFlags.Feature. Both map controllers are now named MapController, one in app.map2 and one in app.map, so they would clash. I could rename every usage through the file. It is simpler and lower-risk to import app.map2.MapController under the alias MapManagerController and take app.map.MapController plainly. That keeps every existing reference in the body unchanged. I still want to check that app.map2's controller is really the one that used to be the map manager, so the alias doesn't quietly swap roles.

For notifications, the old extension import goes away, and the calls go through notificationHelper. The no-argument areNotificationsEnabled2() replaces the overall check, and the same name with a channel id replaces the per-channel check. isChannelGroupEnabled replaces the group check. I need to confirm that notificationHelper is the injected field in this fragment, or rename the injection to match. I also need to confirm that the channel-id overload answers "is this channel allowed" rather than only the global switch. If it ignored the id, a disabled channel would slip through and the channel-off warning would never show.

The control flow stays as it is. With notifications off entirely, the settings dialog is returned early. The group check still defaults to true below Android O. All four channels and the group must be on before the ZenMode branch runs. ZenMode.current becomes ZenMode.fromSettings, and I should check that it still yields OFF in the same situations, since the ringer check and the submission hang off that branch. If the audio service is unavailable, that path still submits nothing.

Edge cases worth care follow from that. On pre-O devices the group check is skipped, but the per-channel calls still run, so the helper should behave sensibly there, probably by falling back to the app-wide setting. The wall and dialog paths that depend on FeatureFlags.Feature values must resolve to the same features as before; any renamed enum entries would show up as compile errors rather than silent changes.

A test should pin down three things. With all notifications disabled, the settings dialog is shown and nothing else is evaluated. With any single alert channel, or the group on O+, disabled, the channel-off warning appears instead of a submission. With everything enabled and do-not-disturb off, the flow reaches the ringer check. A compile of the whole feature module is the first gate, since the other fragments and the view model change alongside this one.